The pay-and-benefits screen still reads its manage-benefits link from the old SDK application's config. That leaves it tied to a class the rest of the app has moved off. The app's own base application should provide one configuration that gives both the web-page links the settings rows use and the manage-benefits link, so these screens stop depending on the SDK application.

Today the settings rows get their web-page links from a Kotlin extension, getAppConfig on CareBaseApplication, elsewhere. It returns a small holder wrapping experience.linkNavigator as urls. PayAndBenefitsActivity instead asks CareSdkApplication.instance.getAppConfig().links.manageBenefitsUrl. There are two config entry points with different shapes, and one of them lives on the SDK class we're moving away from. I'm making getAppConfig a real member of CareBaseApplication. It returns an object that has urls (the link navigator, a LinkProvider) and links.manageBenefitsUrl, which is read from the manage_benefits_url string resource.

That lets me delete the extension and its holder class, so callers that read getAppConfig().urls keep compiling against the member. The activity switches to CareBaseApplication.instance. Its Session and RequestGroup references move to UserSession and CareRequestGroup. A new object is built on every call, which is cheap. A test should check that tapping manage-benefits fires ACTION_VIEW with the configured URL.